The main button on the daily challenge calendar screen is called a "confirm" button in code. It is really the play button: it starts a game and shows progress text such as "well done". The misleading name makes the screen harder to read and maintain. The button should be renamed to match what it does, with its behaviour unchanged.

In DailyChallengeFragment the calendar binding's button is reached as confirmButton. Its click listener calls onPlayClicked. In refresh its label is set from the selected day's dcGameStatus: well_done for "done", win_button_text for "playing", and dc_guide_btn_text otherwise. It is enabled only when a date is selected. None of that is a confirmation, so the name misleads anyone reading the code. The name comes from the generated CalendarBaseBinding, where the field and the constructor parameter are both confirmButton. That means the view id in the calendar layout is the real source, and renaming the id to match playButton makes the binding regenerate with the new name.

I'll rename it everywhere rather than wrap it in a local alias in the fragment, because an alias would leave two names for one view. The fragment's references switch to binding.playButton and the logic stays identical. I still need to check for other users of the old id, such as other fragments, styles or tests, since each one would stop compiling. A test should pin down that the button's label follows each status value and that the button is disabled when no date is selected.